The dialog layout's measure step is hard to read and review because it reaches its collaborators through opaque names. The scope is `pz2`, measurables are `uy0` with a method `e`, placeables are `yv1` whose height is the field `j`, constraints come from `ct.a`, and floats come from a general `SharedUtils` helper. Please have this code use the descriptive names the rest of the layout code is moving to, so the sizing rules can be checked at a glance. Dialog measurement and placement must not change at all: same widths, heights, caps and floors.

The measure function of `DialogLayoutElement` takes a subcompose scope and a constraints value. It reads the inset, content gap, bottom, title minimum height and body top from `props`. From the constraints' max width it derives a content width that is at least 1. It subcomposes and measures the title, an optional close button, an optional lead, an optional footer, the body and a divider. It then adds the header growth, body top, footer height and body height into a total that is floored by the minimum body height plus the header. In the bounded case the total is capped at `heightLimit`. The arithmetic is explained by comments, but the calls they describe are opaque. Each child is cast to `uy0` and measured with `e`, the result is a `yv1`, and its height is read as `.j`. Nothing in those names says that `.j` is a height, which is exactly what every sum here depends on.

The need is readability, not behavior. I want the scope typed as `SubcomposeLayouts.SubcomposeScope`, measurables as `Measurer` with `measure`, placeables as `Measurable2` with `height`, and the body constraints built with `Constraints.create`. That last one matches the `Constraints.maxWidth` call the function already uses. Float lookups move to `JsonTokens.getFloat`. Sibling code is making the same kind of move, for example `BoxWithConstraintsScopeImpl` now goes through `Constraints` for bounds checks and description, so this file would otherwise be the odd one out.

I could leave the types alone and just comment every `.j` and `e`, or wrap them in small local helpers. Comments drift, though, and helpers would add another layer of naming on top of the names the other files are adopting. A straight rename keeps the control flow and arithmetic exactly as they are, so a reviewer can confirm equivalence line by line.

The risks are in the casts and the substitutions. The objects returned through `CollectionStrings.S0(scope.L(...))` must really be `Measurer` instances, or the casts will fail at runtime on the first dialog. `Measurable2.height` must be the same value the old `.j` held, not width or a measured-versus-placed variant. `Constraints.create` must take its arguments in the same order as `ct.a`: min width, max width, min height, max height. The body call depends on that order, because its fourth argument switches between `Integer.MAX_VALUE`, the larger of `heightLimit` and 44 dp, a fixed `bodyHeight`, and `available`. `JsonTokens.getFloat` must behave like the old helper, including for missing keys. I will check each of these against its definition rather than assume it.

Other places still need a look. `TitledRowPainter` receives the title, close, divider, lead, body and footer placeables, so its fields and constructor have to accept `Measurable2`. Any other users of the old names elsewhere in the project need the same treatment so nothing refers to both names at once. The `ef0` interface and the `q0` layout call stay as they are.

A test should pin the numbers rather than the names. With width 300 and inset 16, the content width should be 268. Without `fullWidth`, a 400-wide dialog should get a 160 button before the `maxButtonWidth` cap. A huge inset should still give a content width of 1. A full-width close button should add its height plus 12 dp to the header. In bounded mode the total should be clamped to `heightLimit`, while an unbounded scrollable body may grow past it. Comparing these totals before and after the rename for each combination of optional lead, footer and close confirms that nothing but names moved.